Custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. That silently breaks if anyone reorders or adds attributes in a styleable. Each attribute should be read by its own name, so the views keep working whatever the declaration order.

In CardProgressView.init I read three attributes from R.styleable.CardProgressView: the source image with getResourceId(0, 0), the mode with getInteger(1, 2), and the title text with getString(2). A comment records that mapping. The real order lives in the styleable declaration, and aapt sorts it, probably alphabetically by attribute name. So literal positions are fragile: adding or renaming an attribute can shift them and hand the wrong value to the wrong field with no error.

The fix is to use the generated R.styleable.CardProgressView_progressSource, _progressMode and _titleForTextMode constants. The stale index comment then goes. Defaults stay as they are: 0 for the source and 2 (arc) for the mode. CardProgressViewX and the other custom views read attributes by position too, so they need the same treatment. A test should inflate the view with each attribute set and check that the source bitmap, the mode and the title each land in the right field.